Toast messages in the app's presenters and fragments still go through the app-local toast helper in com.solvirio.and.utils, while the rest of the code is moving to the shared helpers in the util package. Two toast paths means two places to change when toast behaviour changes, and keeps the local utils package from being retired. The evaluate list presenter and the other screens should show their success and error toasts through the shared helper instead. Every message shown today should still appear at the same moment, with the same text, and no screen should still depend on the old helper.

EvaluateListPresenter shows toasts in two kinds of places. The first is the error callbacks of its list-loading subscriptions, which show e.getMessage(). The second is the reply and appeal operations. One of these shows the fixed text "回复成功" after a successful reply. The others show the server's getResultMsg() before calling onOperatorSucc() on the EvaluateListFragment, and show the exception message on failure. All of them call the static ToastUtils.show from com.solvirio.and.utils. None of that flow has to change. Only the helper that displays the text does.

This is a consolidation, not a bug fix. SettingPresenter, WithdrawalPresenter, GoodsEvaluateListPresenter and GoodsRelateFragment are moving to util.ToastUtils2 in the same pass. GoodsRelateFragment is also moving its logging and emptiness checks to util.LogUtils and util.EmptyChecks. If this presenter were left behind, it would be one of the call sites that keeps the old local helper alive. I could keep the old ToastUtils and have it forward to the shared one, which would leave the call sites alone. But that keeps a class in the local utils package whose only job is to exist, and it hides which helper is really in use. Pointing the import and every call directly at ToastUtils2.show is a mechanical change that is easy to review, and it lets the old class go once nothing references it. The import of com.solvirio.and.R stays, because the file still lives in the app package and may still use resources.

There are a few things to check. Many calls pass e.getMessage(), which can be null for some exceptions. How ToastUtils2.show treats a null string still needs a look, because the old helper may have guarded against it and the new one may not. getResultMsg() can probably be null or empty as well. Threading matters too. These calls run inside subscribe callbacks after loadingTransformer(), so whether they land on the main thread depends on that transformer, and it is not changing here. I also need ToastUtils2.show to accept a plain String with the same meaning, with no extra context parameter and no different duration, so the user sees the same toast as before.

Outside this file, every other class that imports com.solvirio.and.utils.ToastUtils needs the same switch. A project-wide search for that import should come back empty before the old class is deleted. The GoodsRelateFragment logging call changes name as well, from LogUtils.e to LogUtils.logLongMessage, so it is worth confirming that this method logs at error level and not at a lower one.

A test should pin down the visible behaviour, not the wiring. When a list load fails, the exception message is shown as a toast and the items stay as they were. When a reply succeeds, "回复成功" is shown and onOperatorSucc is called. When a store reply or an appeal succeeds, the response's result message is shown and onOperatorSucc is called. When any of them fails, only the error message is shown and onOperatorSucc is not called. A build check that nothing still refers to the old local ToastUtils also guards against a half-finished migration.